Two classes are named AuthRepository. One is the network data source in com.app.hs.data.repository, and the other is the user repository in com.app.user.repository. Code has to alias or fully qualify one of them to tell them apart. The data source should get a distinct name that says what it is, so repositories, view models, tests and the DI setup read clearly.

PayRepository takes the com.app.hs.data.repository AuthRepository as its dataSource. Each method, starting with getBarrageLibrary, passes the map straight through and returns the ApiResult unchanged. That class is really the remote data source: it wraps each request in safeApiCall. It shares its name with com.app.user.repository.AuthRepository, which wraps it. Because of that, the user repository imports it under the alias LoginRemoteDataSource, and the Koin module has to spell out com.app.user.repository.AuthRepository in full. I'll rename the data source class to RemoteDataSource instead of adding more aliases, so every caller can refer to it plainly.

In PayRepository only the import, the constructor parameter type and the KDoc change; the forwarding behaviour stays as it is. The same swap is needed in FeedbackRepository, UpdateRepository, the user AuthRepository, SplashViewModel, HsAiViewModel, the Koin module, and the tests that construct the data source directly. There are probably more users to find. Tests should confirm that Koin still resolves PayRepository and AuthRepository with a single RemoteDataSource, and that the network calls behave as before.